In the history list, rows that come into view while scrolling can show details that belong to a different event. With a day where some events have a category and later ones have none, scrolling down can still show the category on rows that should have none. The list must show each row's own data however far the user scrolls and however many pages load. Loading a page in the background also must not change what the list is showing until that page is ready to be applied.

Right now `LoadEventsTask.doInBackground` does much more than read events. It clears the adapter's `sectionsByDate`, fills it with new `DaySection`s, and appends each event to `section.events`. That includes sections from the previous page that `getSection` returns, so those sections are already bound to the RecyclerView. It also moves `currentSection` along and switches footers on and off, then sets the last footer from `portion.isLoaded`. All of this runs off the main thread while the list can be scrolling and binding rows from the very sections being changed. A row can then be bound against a half-updated section.

I also see a separate bug in the lookup further down. Inside `group.events.find`, the candidate's reminder id comes from `findReminderId(event)` and not from `findReminderId(e2)`. So `r2Id == r1Id` is judged on the wrong event, and probably any event on the same date counts as a match. That would explain a row picking up another event's data, such as the "Sport" category on an event that has none. The fix is to use `e2`.

For the threading problem, I keep the slow part in the background: loading events, working out dates, and deciding which section each event belongs to. That includes making new `DaySection` objects, which nothing has seen yet. Those new sections go into a map owned by the task. Each decision is kept as a (section, event) pair. `onPostExecute` then does everything visible. It replaces `sectionsByDate` with the page's map, appends the events in their original order, moves `currentSection` and the footers as before, and sets the final footer from `!portion.isLoaded`. After that it runs the existing loop over the new sections for `loadedCount`, `addSection` and the ads counter. I could instead post each mutation to the main thread one by one or lock around the sections, but handing one batch to `onPostExecute` is simpler. It matches how AsyncTask is meant to be used, and the order of footer changes stays the same.

Edge cases I check: `getSection` still runs in the background, but it only reads. Keeping that read in the background is probably acceptable because the adapter's sections only change on the main thread now. When the task is cancelled, the task's own map is cleared and `onPostExecute` skips all work under `!isCancelled`, so a cancelled run leaves the adapter alone. Before, a cancelled run could already have added events to live sections. Events that join a section from the previous page are added to it but do not get that section added again, because only the page's new sections go through `addSection`. `portion.isLoaded` is still worked out in the background as `events.size < portion.itemsOnPage`.

The test should fill one day with twenty events a minute apart: the first ten in Sport and the last ten with no category. It opens history, checks that "Sport" is shown, and scrolls the recycler far enough that "Event 19" is visible. It then checks that "Sport" no longer appears in the visible rows.